The scheduling interface is called `Scheduler2`. The name says nothing about what it does and reads like a leftover version suffix. It should get a descriptive name that says it runs tasks now or after a delay. Every field, constructor, getter and adapter that uses it should follow, so the codebase reads consistently.

Today `VipStatusManager` holds a `Scheduler2` field and takes one in its constructor, as do `BoosterManager`, `LeaderboardManager`, `ChallengeManager`, `RefreshScheduler` and many view builders. The interface's own doc says it "runs tasks either now or after a delay, returning a Cancelable handle." The "2" suffix carries none of that meaning. I'm renaming the interface itself to `TaskScheduler` and not adding a new interface that extends or aliases `Scheduler2`. An alias would leave two names for one concept, and this is a pure rename with no behaviour change. `schedule` and `execute` keep their signatures.

In this class only the field type and the constructor parameter type change. The wider rename touches `AbstractScheduler`'s implements clause, `ComponentProvider.getInput`, the `AppMvcController` getters, `ExecutorAdapter` and its doc comment, explicit imports such as the one in `AndroidEmApiHandler`, and any remaining references, which I still need to search for. No new test is needed. A full compile is the real check that no reference to the old name is left.